The screen-level sync test proves two things. The "Load older mail" row appears at the end of the list, and "Check for new mail" in the menu brings in a new message. Several other user-facing paths have no end-to-end coverage: tapping that row to backfill older mail, pull to refresh, replaying a queued action such as a star from the queue chip, and the Settings action that downloads recent messages for offline use. I want one screen test to drive all of these through the UI, so that a regression in any of them fails the suite.

Today `menuSyncBringsNewMailAndTheListPagesToLoadOlder` delivers 205 messages a minute apart. It waits for the start-up sync to hold 200 threads and checks that "Mail 001" is absent. It then only scrolls until "Load older mail" is visible and never taps it. After stopping `IdleWatcher`, it delivers "Fresh one" and uses the menu to pull it in. The backfill is never exercised, and neither are pull to refresh, the queued-action chip, or the offline download in Settings. I'll extend and rename the test rather than add separate ones, because they all share the expensive setup of a seeded server and a started app.

The backfill tap is the awkward part. The list pages locally in 50s as it scrolls, so the row can slide out of view again after `performScrollToNode` finds it. I'll wrap the scroll and the click in `runCatching` inside a `waitUntil` and retry until the click succeeds. After that I scroll to "Mail 001" and assert that the store holds all 205 threads. For pull to refresh I scroll to index 0, deliver "Pulled one", swipe down on the list and expect it at the top. Because IDLE is stopped, only the swipe or the menu can bring it in. The menu check for "Fresh one" stays as it is.

For the queue, I long-press "Fresh one" and pick Star from the menu. Then I tap the node whose text contains " queued", searched in the unmerged tree because the chip's text is probably merged into a parent. I expect it to read "0 queued". Showing that text proves little on its own, so I also poll the server's inbox until that message has `Flags.Flag.FLAGGED` set. That pins down that the replay actually reached IMAP.

The offline download needs the message dates to mean something. Spaced a minute apart, all 205 would fall inside the last 30 days. Spaced a day apart, 29 of the seeded ones fall inside, and with the two new messages that makes 31. I set `MailPrefs.prefetchCount` to 0 so sync does not fetch bodies on its own. Otherwise the download would find nothing left to do and the count would not be 31. The Settings button may sit below the fold, so I use `performScrollTo` before clicking. I wait for "Downloaded 31 messages for offline use." and then check that `MailStore.withoutBodySince` over those 30 days comes back empty. The day spacing keeps the same date order, so it does not change which messages the start-up sync treats as newest, and the 200/5 split still holds.

One more thing has to change outside this file. The app registers its connectivity callback once per process, on the first test's ConnectivityManager. In later tests, firing callbacks on the shadow connectivity manager may never reach that shared state, so the queue chip and the offline action would see the app as offline. `AppUnderTest.start` should set `NetworkStateHolder.connectivity` to true directly before launching the activity.

The timeouts are generous: 60 seconds for the queue drain and the download, and 20 for the server flag, because these go through real IMAP round trips against the in-process server. Setting `prefetchCount` is a global preference change, so another test that relies on prefetch may need a look.